Screens built on the shared base activity get their toolbar and accent colours before their own setup has created the views those colours should paint. A screen that tints its own views in the colour callback finds them not yet there, so the colours never reach them. The screens should receive the colours once their views exist, so theme colours actually show.

Right now the base activity's onCreate sets up the action bar and Up navigation. In the same method it reads colorPrimary and colorAccent from the theme, with -1 as the default where the theme has none, and passes them to onToolbarSwatchReady. A subclass calls super.onCreate first and only then builds its own views. So the callback fires while the subclass's fields are still null, and the colours are lost or a tint call fails. The episode screen is probably one such subclass. The fix is to move the colour lookup and callback into onPostCreate, which Android calls after the subclass's onCreate has finished. A subclass could instead call the colour step itself at the end of its onCreate, but every screen would have to remember to do that. onPostCreate gives each screen the same guarantee without any extra call.

The action bar and Up setup stay in onCreate. The javadocs on the class and on onToolbarSwatchReady have to say onPostCreate now. A test should build a screen through its full lifecycle and check that the callback arrives after the screen's views exist, with -1 where the theme leaves a colour out.